When a landing page has started an in-app flexible update and is then closed, it probably keeps listening for update progress. Once the download finishes in the background, it tries to show the "An update has just been downloaded." snackbar on a screen that is already gone, and that page can leak. A closed page should stop hearing update events, and a test should lock that in.

The existing update test starts LandingPageActivity with a flexible update on offer and drives the fake Play update manager through accept, download start and download complete. It then checks that the snackbar text reads "An update has just been downloaded." and that tapping the action shows the install splash. Nothing tests what happens once the page has been destroyed. The listener is probably registered on the update manager when the flow starts and may never be unregistered when the page ends. I need to find where LandingPageActivity registers it and unregister it at the matching end of the lifecycle, so a destroyed page holds no listener. I still need to confirm which lifecycle callback that is.

The test I'm adding mirrors the existing one. It offers version 2 as FLEXIBLE, starts the landing page, and starts the update flow. Then it takes the page through pause, stop and destroy before the user accepts and the download runs to completion. Callbacks may be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before checking. The assertion is that snackbar_text cannot be found in the destroyed activity, so assertNull. That captures the point: once the page is gone, no snackbar is built.